Two problems in the routing panel need fixing. First, switching between the route layouts rebuilds the controls showing Car and Fastest Now, but any mode or route type picked earlier stays in effect, so the next route quietly uses settings the screen no longer shows. Second, in time zones whose offset is not a whole hour, such as +5:30, the departure sent with a route is off by the missing fraction of an hour. What should happen: after a layout switch the route matches what the screen shows, and the departure is the current moment in every zone.

Today changeLayout clears routingPanel and builds fresh controls with default selections, but it never tells the controller. If the user clicked Pedestrian or Shortest before switching, the controller keeps those values while the new panel shows Car with Fastest Now ticked. The fix is to set the controller to the same defaults at the start of every rebuild: mode "car", fastest true, and shortest, direct, economic and scenic false. I could instead read the defaults back from the new check boxes after building them. But the controls differ by layout index, and only index 1 reassigns avoidOptionBoxes, so setting the values directly in one place is simpler and works for every index. The Javadoc should then say that the rebuild also resets the controller.

The departure problem comes from how the date and time fields are filled. They show new Date() in the default zone, but tzBox selects the offset by integer division into hours, so +5:30 becomes +05:00. The sent string then pairs a +5:30 wall clock with a +05:00 suffix, which is 30 minutes ahead of now. Offering half-hour entries in tzBox would mean changing its 0..26 index mapping. The smaller fix is to shift the shown time back by the remainder, offset % one hour, so the fields show the time at the whole-hour offset that tzBox picks. Java's / and % both truncate toward zero, so for a negative zone like -3:30 the remainder is negative, the shift moves forward, and the result lines up with -3. The sel computation takes its offset from the shifted dt. Near a DST switch the shift of under an hour might in theory cross it, which is probably harmless but worth keeping in mind.

For tests, the layout test should route again after switching to layout 1 and still expect 15 points. The fastest-reselection test now clicks Pedestrian and Shortest before the loop, because a layout switch resets them anyway.

The departure test should no longer compare offset text. It should loop over Australia/Sydney and Europe/Berlin (so one of them is in DST on any day), Asia/Kolkata for a half-hour offset, and Pacific/Kiritimati for +14, the top of tzBox. In each zone it extracts the departure parameter, URL-decodes it, parses it with an XXX offset pattern, and asserts the instant is within a minute of now. The default zone is restored in finally.